The utility classes for JSON parsing and emptiness checks have one-letter names, g and h, with methods a and b. Call sites such as the tag-saving code in TagsHelper read as g.a(...) and !h.a(...), so you cannot tell what they do without opening the helper. Give these helpers descriptive names and update every caller, with no change in behaviour.

TagsHelper parses a wallpaper's tags string into a list of strings through g.a(text, String.class). It only uses the first tag when !h.a(list) holds, and it adds a name tag only when !h.a(name) holds. h holds two overloads: one is true for a null or zero-length String, the other for a null or empty Collection. So the code is correct, only unreadable. I'm renaming rather than inlining the checks at each site, because the null-or-empty logic and the null-on-empty-text parse wrapper are shared by many callers. Renaming keeps one definition. Inlining would scatter that logic and invite drift.

h becomes EmptyUtils with isEmpty overloads. The JSON helpers become JsonUtils.parseArray and parseObject. Both keep the contract of returning null for empty text and otherwise delegating to fastjson's JSON. Every caller has to move over: TagsHelper, BaseResultJson, WallpaperItemEntity and MyFragment, plus any others a project-wide search for the old names turns up. Comments that mention h.a also need rewording. Tests should pin that isEmpty returns true for null and empty values in both overloads, and that parseArray returns null for empty text and a parsed list for a JSON array.